Our dialog factories are now reached through a shared instance, not through direct static-style calls on the factory type. The device-detail dialog still calls the factory directly for its bound-device warning and its delete confirmation. These call sites need updating so both dialogs keep building and showing.

In ACS2DetailDialog there are two direct calls on DialogFactory2. The delete path calls createWarningDialog when acs.hasDeviceId() is true, so a bound device only gets a warning. confirmToDeleteMyDevice calls createConfirmDialog, whose yes listener runs deleteMyDevice and whose no listener dismisses. The factory is now reached through its `instance` property, probably because it was turned into a class with a companion-held singleton. The old calls therefore no longer resolve. The same one-word edit is being applied in UavDetailDialog, OperationActivity, OperationUavHomeFragment and the others, and DialogFactory gets the same treatment in TakeOffTestDialog.

I am only inserting `.instance` before each factory call. The builder chains stay exactly as they are: withTitle and withOkText on the warning, and the yes/no listeners and the show on parentFragmentManager for the confirm dialog. I am not wrapping the factory or injecting it, because every other caller uses the plain instance access. A project-wide search should still confirm that no direct call is left. Tests should pin down two things: a bound device gets the warning and no confirm dialog, and confirming a delete still calls deleteMyDevice.